Some Java code that works with packed IntOffset values calls IntOffset members like equality and addition directly. Java cannot reach these Compose value-class members, so the code cannot build. Offset comparison and summation need to compile and keep producing the same results as before.

In setMeasuredPosition the packed long is compared with IntOffset.isEqual so that notifications fire only when the value changes. The offset loop below it sums the measuredSize of each delegate with IntOffset.plus, except a delegate that is placedUnderMotion while b is set. Kotlin mangles these members for value classes, so Java cannot resolve them. The same problem probably shows up in other callers, such as the popup offset and lazy item placement code. For equality, IntOffset equality is just equality of the packed long, so a plain != keeps the meaning. An equal value still skips the notifications and still reaches ruler capture.

Addition is different. Adding the raw longs would let a carry or a negative low half spill into the other coordinate. So I route it through the Kotlin accessor file, which can build IntOffset values and add them properly. A test should cover two things. First, summing offsets with negative components should give the correct x and y. Second, setting the same measured value twice should not fire notifications a second time.